The editor hides file failures from the user. When a BVG or BLIF save cannot be written, for example to a folder or to a path inside a missing folder, nothing tells the user. Importing a malformed BLIF file fails silently. The Edit Blif dialog closes even if its write fails, and it can be opened before any BLIF file exists. Pressing Delete in selection mode before anything has been clicked can also act on a shape. Each of these failures should show an "Error" message, and state should stay unchanged, so that users never assume work was saved when it was not.

Right now `Frame1.saveBLIF` and `saveBVG` throw away the result of the subckt write in the overwrite branch. In the new-file branch they only return false when `createNewFile` throws, and no message is shown. `openBLIF` calls `subckt.loadBLIF` and ignores whether anything was read. `EditBlifFrame.Save_actionPerformed` swallows the IOException and still disposes the dialog. In `drawPanel`, `SelectedShape` is an int field with no initialiser, so it is 0 until the first click in mode 0. A Delete key before any selection therefore probably points at element 0.

The fix I want reports failures in one place. A small helper on Frame1 shows an "Error" dialog naming the file when the boolean it receives is false, then passes that boolean back. The save paths, `openBLIF` and the menu Save action can all use it. For that to work, `Subckt.loadBLIF` and `importBlif` have to return booleans, and `loadBLIF` should refuse a keyword before `.model` or a second `.model` without changing anything. I prefer this to adding separate dialogs at each call site: the call sites already differ a little, and one helper keeps the message the same everywhere. `EditBlifFrame` is its own dialog, so it shows its own messages. It stays open on a failed write, and it says so when there is no BLIF file yet. `SelectedShape` starts at -1. `drawPanel` also needs null checks on `frame` for the constructor that only records a JFrame. `TextPopUp` guards against a null owner in the same way.

Edge cases to watch. In the overwrite branch, choosing Yes on an existing folder must produce an error, not a silent success. In the new-file branch, `createNewFile` throws for a missing parent folder, and that case must report as well, not just return false. If a load is refused, the model name must remain as it was and `getSaveBlifFile` must stay null. I still need to check whether `readBlif` can run with a null file, because `FileReader(null)` would not raise an IOException.

The test should cover each of these paths. In the save test, `saveBVGBLIF` must return true for a good path, the file must contain the expected `.names` table, and it must return false when given the directory. In selection mode, a Delete before any click must leave all 9 shapes in place. I will pull the key dispatch into a small `delete` helper so that the existing double delete reads the same way. For Save As, a helper thread answers the overwrite prompt with Yes and then dismisses two "Error" dialogs: one for the folder and one for "none/and2.blif".

In the import test, opening Edit Blif File before any save and pressing Save must show an Error that is dismissed with OK. The test then disposes the dialog itself, because it should stay open. After that, importing a file whose comment comes before `.model` must raise an Error, keep the model name "and2", and leave the BLIF save file null.